The generated database implementation in the wallpaper room package declares that its open-helper factory returns an unclear local type, f_2. Callers cannot treat the result as a standard SQLite open helper. It should expose the AndroidX SupportSQLiteOpenHelper type so it fits the normal Room/SQLite contract.

WallpaperDatabase_Impl overrides f(e_2 config) and declares f_2 as the return type, imported from f4. The method builds a b0_2 open callback from the config, a k_2 helper and the identity hashes. It then hands back an open helper. Anything consuming that helper has to know about f_2 instead of the AndroidX interface. Changing the declared return type to SupportSQLiteOpenHelper makes the override honest about what it produces.

The override has to match the abstract method in the parent. So the declaration of f in WallpaperDatabase, or probably its base class, must change to the same type. The factory that builds the helper inside the body also needs a look, to make sure it returns a SupportSQLiteOpenHelper. Once f_2 is no longer used here, its import goes. The hash strings and callback wiring stay as they are. A test should open the database through this path and confirm the returned helper gives a usable writable database.